In CheckInImageDelegate, the code that sizes the progress image copies imageWidth into a redundant local, imageWidth2, before using it for the width and height. The name adds noise and hides what is being measured. Sizing behaviour must stay exactly as it is.

When binding a progress item, the delegate takes the photo's aspectRatio from item.photoModel. It sets the ConstraintLayout params of iv_progress so the width is imageWidth. The height is that width divided by aspectRatio and truncated with toInt. The local imageWidth2 only copies imageWidth and is never changed before both uses. I can drop it and read imageWidth directly, and the values stay the same. The comment that explains the truncation still fits as written.

Nothing else uses imageWidth2, so no other code has to change. The edge cases stay as they are: an aspectRatio of zero still gives a division problem, and the truncation still rounds down. A simple view-binding test should check that a width of 300 px with aspectRatio 0.75 gives params of 300 by 400.